Displaying info for some GIANT e-bike types crashes. For a Charge or Smart Gateway 10B bike, asking for the short name throws "No such type of GIANT E-bike". For a Charge bike, converting the info to a string throws too. Every known type should get a readable short name and label, so that these bikes can be shown without errors.

In GiantEbikeInfo, shortName is a long if/else-if chain over GiantEBikeType subclasses that ends in an else that throws IllegalArgumentException. The existing comments already admit that Charge and SmartGateway10B have no branch in shortName, and that Charge has no branch in toString. So any UI or logging that touches those values for those bikes crashes. The fix is to add the missing branches: "Charge" and "Smart Gateway 10B" in shortName, placed next to their siblings (Charge S5, Smart Gateway 10Y), and "Charge" in toString before the Unknown branch. I could turn the chain into an exhaustive `when` over a sealed type, which would catch this kind of gap at compile time. That means rewriting the whole chain, though, and I haven't confirmed that GiantEBikeType is sealed, so I'm keeping the existing style.

Order matters in this chain. If Charge S5 were a subtype of Charge, the "Charge" check placed after Charge S5 would still pick the more specific label first, which is why I put it after Charge S5. The stale comments need updating so they no longer claim these types throw. A test should check that every GiantEBikeType variant yields a non-throwing shortName and toString, and should pin "Charge" and "Smart Gateway 10B" exactly.